Navigating from the home screen through two of the actions in HomeNewFragmentDirections crashes, or can crash, when an optional argument was never set on the action. The getters for those arguments cast the map lookup straight to a primitive boolean or long. A missing key therefore yields null and throws instead of returning the argument's default. The getters should return the declared defaults when nothing was supplied: false for most flags, true for fromHome, and -1 for operacion_id. Then callers can set only the arguments they care about.

In the two action classes inside HomeNewFragmentDirections, the getters read from the `values` map and cast straight to a primitive. Examples are getElegirCodArt, getMostrarSugeridos, getTieneSugeridosElCliente, getOperacionId, getIsDevolucion, getFromHome, getFromProfilePdv and getFromClient. If a key was never put into the map, `values.get` returns null, and unboxing it to boolean or long throws a NullPointerException. That probably happens when something calls these getters before building the arguments Bundle, or while checking equality. These arguments are meant to be optional and to carry defaults, so a missing key should mean "use the default", not a crash.

The fix is to guard each getter with `values.containsKey`: return the stored value when present and the default otherwise. The defaults are false for the flags, true for fromHome and -1L for operacion_id. I keep the map-based storage and do not pre-populate the map in the constructor. Pre-populating would change how the arguments Bundle is built and how equals compares actions, and it would send keys the caller never set. The defaults must match the ones declared in the navigation graph, so I still need to check them there. The getter I'm skipping between the two groups probably holds a non-primitive or a required argument, so it needs no guard.

A test should build each action without setting the optional arguments and check that every getter returns its default without throwing. It should then set the values explicitly and check that the getters return them, including the case where fromHome is set to false.